The vertical radio screen no longer lines up with the APIs it calls, so it fails to compile after related refactors elsewhere in the app. AstroManager now exposes the generic astro block as a property. VerticaleDisplay, HomeTab and MoreReplayKebabDialog.newInstance use different parameter names. The "more" button's kebab menu is meant to go through the presenter instead of the fragment opening it itself. The fragment should be brought in line with these APIs so the screen builds again and behaves as before.

Right now the fragment reads the fallback astro block through AstroManager.getGenericAstroBlock(). The loader and the home fragment are moving to a genericAstroBlock property, which the loader assigns directly, so I switch this call site to read the property. The fallback stays the same: a null astroBlock falls back to the generic block, and the adapter is updated only when one of them is non-null.

Several named arguments here use names that other code is moving away from. The rest of the codebase now reads display.homeTab?.itemId, and the related loaders already use the new parameter names. So I build HomeTab with itemId, pass the vertical type into VerticaleDisplay as info, and call MoreReplayKebabDialog.newInstance with replayGeneric. I use named arguments rather than positional ones because these constructors take several optional or nullable values. Getting the order wrong would compile but pass the wrong data, which is worse than a clear compile error. The values coming from the arguments keys ("typeVerticalKey", "verticaleIdKey") stay the same. Only the parameter names change.

The "more" button currently calls showKebabMainDialog(presenter.getRadio()) from inside the fragment. I route it through presenter.onClickMore() so the presenter decides what to show, which matches how ExplorerFragment's click handlers hand off to its presenter. The presenter and the contract need a look to confirm that onClickMore exists and that it calls back into a view method that opens the kebab dialog with the current radio. Otherwise the button would silently do nothing. In the home-tab path the button is hidden with gone(), so that path is unaffected. Useful tests: tapping "more" with a radio display opens the kebab dialog, and a null astro block still shows the generic block.